The favourites delete result is parsed with the adapter meant for the create result, so its "delete" field is read into the create model rather than the delete model. Delete responses should read and write their own `{ success }` object through a delete-specific type.

Right now `DeleteResultAdapter` reads and writes the "delete" key through `SuccessAdapter.obj().nullable()`. `SuccessAdapter` is an `Adapter<Create>` that builds `Create(success!!)`. The `delete` field of `Favourites` probably expects a `Delete`, so this either fails to type-check or ties the delete payload to the create model. Both results share the same `{ success }` shape, which is probably how the adapters got mixed up. I could make one generic adapter or fold `Delete` into `Create`, but they are distinct model types. A dedicated `DeleteSuccessAdapter` that returns `Delete` keeps each operation's adapter matched to its model. The `.obj().nullable()` wrapping stays as it is.

The null handling does not change. A JSON null, or an absent "delete" key, still leaves `delete` null. A null value is still written out as JSON null under the key. Inside the object, a missing "success" still throws at `success!!`. I still need to check other delete-related callers that may use `SuccessAdapter`. Tests should round-trip `{"delete":{"success":true}}` into a `Delete` and back. They should also cover a null `delete` and an absent key.